When the templates list is reloaded or paged while a template is already selected, the screen stays stuck in the loading phase after the page arrives. The detail of the selected template should show as ready again once loading finishes.

When a template page comes back, the state holder sets `phase`. If no template is selected, the phase becomes TEMPLATES_READY. If one is selected, it keeps whatever phase it had. That works for a template picked while the load was in flight, because its restored detail has already moved the phase on. But if the template was selected before this load began, the phase is still LOADING_TEMPLATES. Keeping it then leaves the screen showing a spinner over a detail that is ready.

So the "selected" branch needs one more split. A selected template whose phase is still LOADING_TEMPLATES goes to DETAIL_READY, and any other phase is kept. I don't want to make every selected case DETAIL_READY, because that would overwrite a phase set during the load, such as a detail still loading. The unselected path stays TEMPLATES_READY. A test should cover three cases: a load with a template already selected ends in DETAIL_READY; a selection made mid-load keeps its phase; and no selection yields TEMPLATES_READY.